The series detail screen's binding exposes its quarantine overlay under a field name that does not follow the naming the rest of the code expects. Callers reference the view as vQuarantined. The binding should expose it under that name so the screen compiles and the overlay can be shown or hidden.

SeriesDetailBinding is a ViewBinding holding the root CoordinatorLayout, the RecyclerView, the SwipeRefreshLayout and a QuarantinedView. Right now that last field is called quarantinedView, and the private constructor assigns its parameter of the same name to it. A binding's field names come from the layout's view ids. So the field probably should match an id like v_quarantined, which would be vQuarantined. Code that uses the binding probably refers to binding.vQuarantined, so the current name no longer lines up.

I'll rename only the public field to vQuarantined and point the constructor assignment at it. The constructor parameter can keep its name because it is private, and the bind/inflate path that calls it passes the parameter by position. The field type stays QuarantinedView. I still need to check that the layout id matches the new name and that no other code reads the old field. A test should inflate the binding and check that vQuarantined is not null and is the QuarantinedView found in the layout.